On the wallpaper detail screen, pulling down at the first wallpaper or pulling up at the last one leaves the refresh or load-more indicator spinning forever, because there is no previous or next item to load. The gesture should end cleanly and return the layout to normal instead of hanging.

The refresh/load-more listener on binding.smartLayout moves through wallpapers by id. When onLoadMore fires, it takes detail?.next_id, sets contentId and calls loadDetail(). onRefresh does the same with last_id. If detail is null or the neighbouring id is null, the let block is skipped, and nothing ends the gesture. The layout stays stuck in its refreshing or loading state. loadDetail() probably finishes the indicator once the request completes, so only the no-neighbour path is missing a finish call.

The smallest fix is an elvis fallback after each let that calls binding.smartLayout.loadSuccess(). I am assuming that helper finishes both refresh and load-more, which is worth confirming before relying on it. Putting the finish call inside loadDetail wouldn't help, since loadDetail never runs here. There is a subtle point: if loadDetail() returned null, the fallback would also fire. That probably returns Unit, so it does not apply, but I should check. A test should cover a detail with a null next_id and a null last_id and assert that each gesture finishes, plus a null detail before the first load.